The web view fallback and its sibling custom-tabs helper use names that break Java conventions. There are capitalized local variables such as WebViewCls and ShareCls, and an "m"-prefixed parameter, mTitle, which looks like a field. This makes the code confusing to read. The names should follow normal lowerCamelCase style, and runtime behavior must stay exactly the same.

Right now openUri in WebViewFallback takes a parameter called mTitle. The "m" prefix conventionally marks a member field, not a parameter. It also holds the loaded activity class in a local named WebViewCls, which looks like a type name. It resolves WebViewActivity by name through Class.forName, builds an Intent with the "extra.url" and "extra.title" extras, and starts it. CustomTabsUtil repeats the same WebViewCls pattern. Its broadcast receiver helpers each use a local called ShareCls, even when the class being loaded is the copy-link or browser receiver, so the name is also misleading.

I'll rename these to title, webViewCls and receiverCls. I'll keep the reflection, the fully qualified class strings, the extra keys and the NoClassDefFoundError rethrow exactly as they are. The comments rely on those keys matching between the two classes. Renaming a parameter doesn't change the method signature for overriding or callers, so nothing else needs to move. A test should check that the started Intent still targets WebViewActivity and still carries the URL and title under the same extra keys.